The session manager keeps the logged-in user's designation (distributor or sub-distributor) under a "session token" name. Every caller reads it back as a token and sends it as intDesignationType, intSource, or a device-info field. That misleads anyone reading the requests into thinking an auth token is being sent. The stored value should be named for what it is, a designation, everywhere it is set or read.

At login, LoginActivity decrypts field 3 of the response. If it matches AppUtils.distributorDesignation or subDistributorDesignation, it stores the value with sessionManager.setSessionToken. From then on, every screen calls getSessionToken() and passes the result to AppUtils.addDeviceInfo, or puts it straight into params like intDesignationType, intSource and intCreatedByType. The value was never a token. It is the user's designation. The SettingsFragment comment even calls it an "auth token" in the change-password payload, which is wrong. I want the accessors renamed to setDesignation and getDesignation and each call site switched over. The comment should be fixed too.

This is a rename only. The values put into each request and the payload order have to stay exactly as they are. The other option is to keep getSessionToken and add an alias. That would leave two names for one value, so I'd rather change every caller: LoginActivity, RequestsFragment, ProfileFragment, GroupsFragment, SettingsFragment, HomeFragment and probably more. The underlying preference key inside the session manager still needs a look. If the key string changes, users who are already logged in would read back an empty designation until they log in again, so keeping the key is probably the safer choice. A test should check that the designation saved at login is the same value later sent as intDesignationType.